In the online live wallpaper screen, two failures leave the user stuck with no feedback. When the wallpaper list JSON is malformed partway through, items that parsed before the error never show up and no empty message appears. When a download fails, the progress indicator spins forever. Both cases should show what loaded, or tell the user the download failed and let them retry.

The parsing method appends items to `items` as it walks the array. It saves the JSON and calls `adapter.notifyDataSetChanged()` only after the whole array parses. The existing comment says so: a `JSONException` skips both the save and the notify, so items appended before the bad element sit in the list without being announced to the adapter. I keep skipping the save, since persisting a partial list would probably be wrong. In the catch I notify the adapter so the partial results appear, and if `items` is still empty I make `emptyText` visible. I also update the comment. A test should feed an array whose later element is malformed and check that the earlier items render and that nothing is saved. A second test should feed one whose first element is malformed and check that the empty text shows.

For downloads, `onError` in the `OnCompleteListener` is an empty body, so `holder.progressLayout` stays visible. I show a "Download Failed" toast, hide `progressLayout` and show `downloadLayout` again so the user can retry. A test should force a download error and check that the layouts swap back.